SinglePostThread no longer builds. The request queue interface now lives under the app.queue package. The connection pool's lookup method and the post thread's thread field have both been renamed. The single-request-at-a-time channel should compile and behave as before against these reorganised pieces, so that outgoing requests keep being sent one by one.

SinglePostThread still imports RequestQueue2 from the old queue package. RequestQueue2 is now declared in app.queue, with put, peek, poll, remove and clear. The thread still calls ConnectionPoolHolder.instance.getConnection(transactionId) to send a PostData. Its run loop reads and compares the inherited workerThread field. The surrounding refactor renames the pool method to acquireConnection and the base-class field to thread, so each of these references breaks. I only repoint them and leave the logic alone: name the thread, log its id, and loop while the field still equals the current thread. The new queue's peek blocks until an item exists and does not remove it, which fits the peek-then-send pattern in the loop.

Other PostThread subclasses and any other users of the old package or getConnection probably need the same renames, and I still need to check them. A test should confirm that the loop exits once the thread field is cleared, and that a non-local request is sent through the acquired connection.